The smart-shoot screen picks its starting tab by comparing a value called the "theme id" against each type's typeId. The name is misleading, since the value is really a type id. Rename it throughout so callers and readers understand what to pass, with unchanged tab-selection behaviour.

Right now SmartShootMainFragment reads arguments before the observers attach. When the type list arrives, it calls templateViewModel.getThemeId(). If that value is not -1, it finds any FenriTixTypeEntity whose getTypeId() equals it and selects that tab by index. With no match, the pager stays on the first page. The value is compared only against typeId, so "theme" names the wrong thing. It also invites confusion with the theme machinery that BaseThemeBindingFragment suggests. I am renaming the accessor to getTypeId() and the local to typeId, and updating both comments.

The logic stays the same: the -1 sentinel, the stream filter and the indexOf lookup. Adding a separate alias would leave two names for one value, so a plain rename is cleaner. The view model's field and getter need to change too. readArguments and whoever builds the fragment's arguments probably need a look as well, possibly including the argument key. A test should check that a matching typeId selects its tab, a missing match leaves the first page, and -1 skips selection.